The query classes import Apollo's Query and Query.Data under the aliases Operation2 and OperationData2, and some also alias JsonWriter as JsonWriter2. These names are unclear and make the code hard to read. I want one clear alias applied the same way across every query file.

In GetUserQuery today, Apollo's Query is imported as Operation2 and Query.Data as OperationData2. The class implements Operation2<GetUserQuery.Data>, and its Data class implements OperationData2. Sibling query classes do the same, and several also import JsonWriter as JsonWriter2 for the writer parameter of serializeVariables. The numeric suffixes tell a reader nothing. The alias on Query is still needed, because these files also import com.talrivan.walby.type.Query, at least in the siblings. An alias on JsonWriter is not needed at all.

My plan is to import Query as ApolloQuery and refer to ApolloQuery.Data through it. That lets me drop the separate Data import instead of giving it a second new name. In this file JsonWriter is already imported plainly, so only the Query imports and the two supertype references change. The sibling files need the same edits, plus a plain JsonWriter import. I still need to check the remaining query files for leftover uses of Operation2, OperationData2 or JsonWriter2. A compile is the real test, since behaviour does not change.